In FavoriteActivity, the field holding the context-menu listener for the favorites list is named MenuLis. The name is abbreviated and capitalized like a class name, which breaks Java field naming conventions and makes the code harder to read. It should have a clear lowerCamelCase name, with no change in behavior.

FavoriteActivity keeps a View.OnCreateContextMenuListener in a field called MenuLis. The listener sets the menu header from selectedData.get("strestnationalname"). When the list is populated, the field is passed to listView.setOnCreateContextMenuListener, next to the click, scroll and long-click listeners. The only problem is the name. It starts with a capital letter, so it reads like a type, and "Lis" is a cryptic truncation. I'm renaming it to menuListener, which follows lowerCamelCase and says what the field holds.

The field's initializer and the anonymous class body stay exactly as they are. Only the declaration and its one reference in the list setup change. The field has default package visibility, so I still need to search the rest of the project for any other use of MenuLis before I rename it. No behavior changes, so no new test is needed. The existing build and a quick long-press check on a favorites row should show the same menu header as before.